The Fu coin recharge screen has fallen out of step with the shared helpers the app now uses for toasts, image loading and WeChat Pay, so it needs updating to the current helper calls. Users should still see the same messages when no item is selected and after a payment succeeds, fails or is cancelled. The page background should still load, and tapping recharge should still open WeChat Pay.

Today `FuCoinActivity` shows its messages through `ToastUtils.showToast`. It loads the page background by passing `userFuCoinBg` and `AppConfig.bg` to `ImageLoader2.loadImage`, and starts payment with `WechatPay.pay(this, data)` once the pay order request succeeds. The shared utilities have probably moved on. Other callers, such as `CoinVipRecordAdapter`, are going through `ImageLoader2.Companion` instead of the old `ImageLoader.INSTANCE`. So I'm moving this screen to the matching entry points. Toasts go through `ToastUtils.Companion().showToast`; I'm using that form because it matches the helper's current shape, even though the style is unusual. The background uses `ImageLoader2.loadBackground(userFuCoinBg)`, which picks the source itself, so I don't pass `AppConfig.bg` any more. Payment goes through `WechatPay.helper.sendPayRequest` with the same activity and `PayResultBean`.

I'm deliberately not touching the behaviour around these calls. The null check on `mFuCoinBean`, the `errCode` branches 0, -1 and -2, their message texts, and the locally computed balance followed by `finish()` all stay as they are. The `AppConfig` import may end up unused, so that needs a look. A test should check four things: the right toast appears for each `errCode` and for a missing selection, the background still loads, and a successful order call hands its data to the pay request.